In AcionarPortao, the parameter of onPostExecute is called hasError, even though it holds a GateOperationResult. The method switches over it by outcome, TIMEOUT among them. The name reads like a boolean and misleads anyone who reads the method. It should have a name that matches what the value actually is, with no change in behaviour.

onPostExecute receives a GateOperationResult and names it hasError. It then uses that value as an enum in a switch, choosing a dialog message per case, such as the no-reply text for TIMEOUT. The name reads like a yes/no flag. It hides the fact that the value carries the whole operation outcome and may well hold success as well. That makes the error-handling branch harder to follow.

I'm renaming the parameter to result and updating the switch that reads it. This is a purely local rename. The parameter type, the method signature seen by the async task base class, and the dialog logic all stay the same. I could wrap the value in a boolean helper instead, but that would lose the distinction between outcomes the switch relies on. Any other uses of the old name inside the method body still need a check so the code compiles. No behavioural test is needed beyond confirming the build and that the existing dialog flows still work.